The word list screen has three problems. The first spinner entry is meant to show every word, but it only lists the words still marked to be shown. When I file the current word as learned or not learned while I am on the first row or the last row, the next word is skipped instead of coming up. Pressing the learned or not-learned button when no word is on screen, such as before the first row or past the end, should do nothing, but today it still tries to file a word. Each of these should behave as expected.

In MyOnItemSelectedListener, spinner position 0 maps to activity type 0, the "Göster = true" filter. The entry is meant to mean all words, so I am changing it to type -1. I still need to check that GetAllSozlukAsCursor treats -1 as "no filter" and does not return an empty cursor. moveWords calls cursorToSozluk on sozlukCursor without checking the cursor's position. If the cursor sits before the first row or after the last row, reading from it fails or reads the wrong row. A guard that returns early in both cases means nothing is filed when no word is selected.

The bigger issue is how the cursor is repositioned after reloading. The current code special-cases p == 0, p == c and c == 0 by calling moveToFirst and setValues. Everywhere else it calls moveToPosition(p - 1), so that the caller's moveToNext lands on position p. For p == 0 and p == c, the cursor already sits on row 0, so the caller's moveToNext then goes to row 1 and skips a word. One rule fixes this: always stop one row back. At p == 0, p - 1 is -1, which is before the first row. When p == c (past the new end), I also use -1, so the list wraps back to the first word. Only the empty list still needs setValues, so that "Liste boş" appears. When p == c == 0, the move goes to -1, which is harmless. I am keeping the approach of "park one row back and let the caller advance" rather than adding a separate display path, because moving to the first row was exactly the behaviour that caused the skip.

Tests should cover a few cases. Filing a word at position 0 should show the word that was originally at position 1. Filing the last word should wrap to the first word. Filing the only word should show "Liste boş". Pressing a button while the cursor is off the rows should leave the groups unchanged. Under type -1 the filed word may stay in the list, so I should check what sits at position p in that case.